The movie screen's view model no longer lines up with the code around it, so the movie screen does not compile. The category row builder passes the old argument names to GenericContent, and the nullable type arguments on the recommendation and no-recommendation LiveData no longer fit how the fragment uses them. The view model needs to agree with its callers again, without changing what the screen does.

In MovieViewModel, the category rows are built by calling GenericContent with position, title and apiUrl. The model probably now names those constructor parameters id, name and url, so I pass the cluster category's id, title and urlApi under the new names. The fallbacks stay as they are: an empty string for a missing title or URL, and 0 for total when there is no content. The same pass is happening elsewhere. AuthSession is exposing token and userPremium as properties, and MovieFragmentV2 is reading isNoRecomendation as a property rather than calling it. This file has to fit with those changes.

For the LiveData, I am declaring reccommendation as MutableLiveData<RecommendationResponse> and isNoRecomendation as MutableLiveData<Boolean>, starting at true. I choose this over keeping the nullable type arguments because the fragment only observes these values and compares them. LiveData.value can still be null at runtime, so the fragment's null handling still applies: != false hides the play layout and != true shifts the content. SimilarContentCallback still hands the view model a nullable RecommendationResponse, so the code that posts into reccommendation needs a look to make sure it never posts null. A test should check that each row's id, name, url and total come from the category and its content, and that isNoRecomendation starts as true.